On the launch control screen, the "updated launch control" toast with its undo option pops up again whenever the screen's state re-renders for an unrelated reason, such as a list refresh or a return to the fragment. It should appear only once for each change the user makes, so it does not keep nagging or offer undo repeatedly.

The state-handling block reads `it.undoIsEnabled` and `it.undoTreatment`. Whenever either is non-null, it builds and shows a Toast with R.string.updated_launch_control. Because MvRx-style rendering runs on every state emission, the value stays set after the first toast, and any later emission, even from an unrelated field, shows the toast again. The real cause is that these undo values act as one-shot events but live in persistent state.

Clearing them in the view model would need a new action and a state round-trip, and I would rather keep this inside the fragment. So I keep two fields, `shownUndoIsEnabled` and `shownUndoTreatment`, that remember the last object each toast was shown for. A toast is skipped when the incoming value is the same reference (`!==`). Comparing references matters. A new change probably produces a new object even if it is structurally equal, and that still has to show. Re-emitting the old instance must not. Undo sends showUndo = false, and that still shows its toast, just without another undo. One limitation: these fields are not saved, so recreating the fragment can show the toast once more. A test should emit unrelated state changes and check that no second toast appears, then check that a fresh undo object does show one.